The composable lambdas for the bottom sheet and the centered top app bar cast their receiver scopes to the unclear types s.v_2 and s.U_2. Readers can't tell what these scopes are. They should be typed as the real column and row layout scopes, as the other screens are.

This class's invoke switches on mode. Case 0 is the ModalBottomSheet content, and its receiver is cast to s.v_2. The fallthrough branch is the CenterAlignedTopAppBar actions, and it casts to s.U_2. Both names say nothing about what they are. The checkNotNullParameter labels ("$this$ModalBottomSheet" and "$this$CenterAlignedTopAppBar") make clear that these are a column scope and a row scope. The same renaming is happening in the trade screen, the tab bar, the advanced options sheet and the trading panel, where s.v_2 becomes layout.ColumnScope and s.U_2 becomes layout.RowScope. I want this file to match them.

The fix is only to retype the two casts. Nothing else in either branch needs to change, so runtime behaviour should stay identical. Any further uses of these scopes inside the branches probably still need a look, to be sure they compile against the new types. A test should render both the sheet and the app bar and confirm that the content is laid out as before.